On the splash screen, the app can get stuck with no way forward. If auto-login starts without a network, the no-network dialog appears and nothing retries once the network returns. If the login request fails or the client cannot reach the server, a failure toast appears but the app never leaves the splash. The user should always reach the main screen, and restoring the network should let auto-login run again.

Today the auto-login path checks `AccessNetManager.isNetActive()`. When there is no network it sends message 31 to `handler2Receiver`, which shows the no-network dialog, and the splash then just waits there. The existing comment says as much: there is no retry. Two other handler cases also dead-end. The first is the login-failed branch, which only shows `ToastHelper.showTost` with `login_failed`, probably leaving the progress indicator up. The second is the branch for a client that cannot connect to the server. It dismisses progress and toasts, then breaks without navigating. In both cases the user sits on the splash forever.

My fix is to call `dismissProgress()` and `jumpMain()` after the failure toast in the first branch, and `jumpMain()` after the toast in the connection-failure branch. A failed login then degrades to the main screen instead of a stall. For the no-network case I'll override `onResume`, since the user usually leaves to turn on Wi-Fi or data and then comes back. If `isRequest` is set, `dialogHelper` is non-null and the network is now active, I dismiss the dialog if `isShow()` is true, null out `dialogHelper`, and clear `isRequest` so the auto-login flag no longer blocks a new attempt. What actually re-triggers the login still needs a look. I'm assuming the login code runs again or checks `isRequest`, and I should confirm `isRequest` really is set on the no-network path. The first `onResume` after `onCreate` is harmless, because `dialogHelper` is null at that point. A test should cover that each failure message ends on the main screen, and that resuming with the network back clears the dialog.